Our tab pager adapters extend a project-specific base class, FragmentTabPagerAdapter, even though each of them just supplies fragments and titles for a ViewPager. They should extend the standard AndroidX FragmentPagerAdapter instead, so they follow the library's documented paging behaviour and rely on one less in-house class.

Right now ProductTabAdapter in AddBomProductActivity extends FragmentTabPagerAdapter, which is imported from the project's own package. The same holds for many sibling adapters: VlanTabAdapter, TabPagerAdapter in HomeFragment, BomLevelTabAdapter, WirelessOptTabAdapter, PosterTabAdapter and others. Each of them takes a FragmentManager plus a list of tabs and wraps it for a pager. The custom base adds little of value, so I am moving all of them to androidx.fragment.app.FragmentPagerAdapter. I am not adding another shared wrapper, since that would only recreate the indirection I am removing.

Here the change is just the import and the superclass. Constructor calls like super(fm) probably still compile, but I need to check whether the custom base overrode anything these subclasses depend on, such as getPageTitle or item-position handling. I also need to check the deprecated single-argument constructor and its behaviour mode. A test should confirm that the page count, the order and the titles still match tabList once the pager is attached to the tab layout.